Exception handlers across the app log stack traces through a logger method called `error2`. The name is unclear and sits apart from the rest of the logging calls. Every catch block should log through the plain `error` method, so that one consistently named logging call is used throughout.

In this activity, two catch blocks log their stack traces through `AppLogger.error2` under the "SanjiSettingActivity" tag. One handles `PackageManager.NameNotFoundException` from the version-name lookup. The other handles `Settings.SettingNotFoundException` from reading `ACCESSIBILITY_ENABLED`. Both pass `Log.getStackTraceString(e)`. The same call appears in many other classes, such as `CommonUtil`, `RsaHelper`, `FileUtil`, `CrashHandler` and the TTS player. That means a single rename only works if it is applied everywhere at once.

I'm switching each call site to `AppLogger.error` and leaving the tag and message arguments as they are. I still need to check that `error` takes the same (String, String) parameters, and how it is implemented compared with `error2`. If `error2` is being removed, any remaining caller will stop compiling, so a project-wide search is needed. A test should confirm that these catch paths still emit the stack trace under the same tag, and that control flow after logging is unchanged: the title still gets set, and the accessibility check still continues.